The domain startup logic in MainActivity reads the stored domain and previous domain through explicit getter calls, which is noisy and out of step with idiomatic Kotlin. I want these reads as plain property access, with startup behaviour unchanged.

In onCreate, the code restores the previous domain when the current one is empty and a previous one exists. If the domain is still empty, it falls back to the coyo_instance_url resource. It then logs the domain and, if it is non-empty, launches resource observation. Each check calls getDomain() or getPreviousDomain(). The domain is probably already readable as settings.domain because getDomain follows the getter convention. The previous domain apparently is not, so I'll add a small internal read-only extension property on SessionPrefs in this feature package. That keeps the change local instead of touching the shared prefs class that other modules use.

The setDomain calls and their argument stay as they are. The reads return the same values, so the order and outcome of the branches must not change. A test should pin down three cases: an empty domain with a previous one restores it, both empty falls back to the resource string, and a non-empty domain starts observation.